Two ServiceTest cases open a notice or task that the backend has already dropped. They check that the title comes out empty after simply letting the main looper run for a fixed second. That makes the tests slow, and it can also make them flaky: a slow response may land after the check. ReportTest already waits for the app's own HTTP calls to finish, but only for itself. Every test should be able to wait for the app's real requests to finish, with their callbacks run, rather than sleep.

Right now ServiceTest has a private settle() that spins waitFor until a second of wall-clock time has passed. The assertion that tvbt1 is empty passes on an unchanged screen, so a late response would not fail the test; it would simply go unchecked. ReportTest has a private waitForCalls(). It reaches Http's static httpClient by reflection, polls its Dispatcher until runningCallsCount() is zero, then idles the main looper so callbacks posted there run. That is the right signal, so I'll move it into AppTest as a protected static helper, delete ReportTest's copy and its now-unused imports (Http, Field, Dispatcher, OkHttpClient, Looper), and replace both settle() calls before dropping settle() itself.

The ReportTest version throws Exception. For a shared helper I'd rather wrap the ReflectiveOperationException in an AssertionError so callers need no throws clause. The field name "httpClient" is a string, so renaming it in Http would break this at runtime, and that is worth remembering. There is also a small gap: if a call has not been enqueued yet, the count is already zero. The two ServiceTest cases call it right after the click opens the activity, so this probably works, but it needs a check. The tests themselves pin down the behaviour: a removed row yields an empty title.